Our screen fragments disagree on how they are built. Some use `create()`, others a property or other helpers. The tracking settings screen should follow the shared `newInstance()` convention that callers use across fragments, and should bind its layout through the project's shared binding class.

Today TrackingSettingsFragment exposes its factory as `create()` in the companion object, and it imports FragmentTrackingSettingsBinding from the generated databinding package. Sibling fragments like PollFragment, MoreFragment, DebugMenuFragment, VerifyCodeFragment and PrivacyPolicyFragment are moving from `create()` to `newInstance()`. RateAppFragment's `instance` property becomes a function too. Navigation code then has one name to call. I rename only the factory and keep its body, which still just returns a fresh TrackingSettingsFragment with no arguments.

For the binding, I import `app.binding.TrackingToolsBinding` aliased as FragmentTrackingSettingsBinding. That way the `viewBinding` delegate and any uses in the body keep compiling unchanged. I should check that TrackingToolsBinding really matches the view ids this fragment reads. Every caller of `TrackingSettingsFragment.create()` has to switch to `newInstance()`. A simple test should pin down that `newInstance()` returns a TrackingSettingsFragment with no arguments set.